When the device is in light mode, the player screen takes on the light theme, so the video title and controls come out in dark colours over the video. The player should stay dark in either mode, as the Appearance setting's note promises, so its text stays light and readable.

Right now PlayerScreens keeps the sleep timer's state, timerIndex and timerEnd, in remembered mutable values. It then calls PlayerComposables.PlayerScreen directly under whatever theme the app root provides. In light mode that root theme is probably the light one, so the player's text and surfaces follow it. That breaks the "always dark" promise in the Appearance note. I could push dark colours into PlayerScreen itself, but that spreads hard-coded colours through the composable. It is simpler to wrap the call in ThemeHost.provide with a dark palette built the same way the rest of the app builds it: PaletteColors.dark with ThemeTokens.primary(), BACKGROUND and SURFACE. That keeps the user's primary accent. The timer state is copied into final locals so the lambda can capture it. The changed & 14 flags pass through unchanged.

Theming can't be checked by eye here, so the Robolectric OpenLinkTest needs native graphics mode and a fixed device configuration. It should capture the player, find the "Holiday Film.mp4" title, and assert that its colour's red and blue components are both above 0xC0, meaning light text while the device is in light mode.